One test in the login test class currently covers three separate requirements in sequence: M13 (login propagates the user id), M16 (member centre shows the member) and M28 (logout clears the login). It logs in, then reuses that session for the member centre and logout checks. When it fails, the report cannot say which requirement broke, and a login failure hides whether the member centre or logout still work. Each requirement should be reported and able to fail on its own, without depending on the others.

Right now M13_loginShowsTheMemberCentreUntilLogout goes through the whole flow in one method. It logs in as 13800000000 and waits for the LoginActivity to finish. It checks that both BilkApplication.getUserId_2() and LocalStorage's "user_id" are "1". It then builds a HomeActivity, switches the TabHost to tab 3 and waits for tv_nickname to read "小白" with rl_login visible. Last, it switches to tab 4, clicks ll_loginout and expects the "退出成功" toast. The doc comment already names three requirement ids, so the single method is really three tests run in a chain.

I'll split it into three test methods. M13 keeps the real login and the two id assertions, and its name changes to say only that. M16 and M28 skip the login screen and set up their own state by calling BilkApplication.getInstance().setUserId("1"). Each then builds its own HomeActivity and selects its tab. That way a broken login screen no longer hides the member centre or logout. The open question is whether setUserId alone is enough for HomeActivity and the more tab to treat the user as logged in, or whether LocalStorage must also be seeded. That still needs a look.

Each test now builds its own activity, so the shared TabHost local goes away, and I cast inline where the tab is set. Per-test isolation probably relies on BackendTestCase resetting application and backend state between tests. I should confirm that, because M28's logout changes state that M16 would otherwise see. The assertions for each requirement stay the same as they are in the chained test.